Opening a meeting invite link whose path is only slashes (for example "//") can crash the deep-link handler instead of being ignored. Also, an invite that arrives while the pending room is being consumed can be silently lost. Both should be handled reliably.

The pending room lives in a volatile field. `consumePendingRoom` reads it and then nulls it in two separate steps. Volatile makes each access visible, but it does not make the pair atomic. If `setPendingRoom` runs between the read and the clear, the new room id is overwritten with null and that invite is dropped. I make both methods `synchronized` on the class so a set and a consume can never interleave. An `AtomicReference` with `getAndSet` would also work, but it means changing the field's type. Locking these two small methods keeps the existing structure and the logging as they are.

For parsing, the code takes `path.substring(1).split("/")[0]`. `split` without a limit drops trailing empty strings. When everything after the first slash is slashes, as with "//", the result is an empty array and `[0]` throws. Passing a limit of -1 keeps the empty segments, so index 0 always exists. An empty id then falls through the existing `isEmpty` check and nothing is stored. Ordinary paths such as "/abc" or "/abc/def" still yield "abc". Tests should cover three things: "//" does not throw and leaves no pending room, "/abc/" gives "abc", and concurrent set/consume calls never lose a value.